The old module screen tests keep their own list of opened screens and their own closing routine. The shared test helper that the other screen tests use already does exactly this job. With two copies of the close-everything logic, they can drift apart, and a screen left open by one test could keep listening to modules in later tests. The old-module tests should rely on the one shared mechanism for tracking and closing screens.

Right now OldModuleScreenTest holds a private list of ActivityController objects. Its closeScreens method walks that list. For any controller whose activity is not destroyed, it calls pause, stop and destroy. It then clears the list and idles the Phone. start calls closeScreens first, builds the activity with setup, adds the controller to the list, and reads the activity from it. The Screens helper in another package already has the same loop over its OPEN deque in closeAll, and also idles the Phone afterward. The copy here exists only because Screens is package-private, and the screens this test opens do not go through Screens.

So I will make Screens public and make closeAll public. I will also add a small public method that pushes a controller the test built itself onto OPEN and returns it. That lets start wrap the setup call and still read the activity with get. This is better than adding a second public registry, or reaching into OPEN directly.

The @After method and start's pre-close both become calls to closeAll, and the list plus its ArrayList and ActivityController imports go away. One thing to check is ordering. OPEN pops newest first, while the old list closed screens oldest first. Only one screen should be open at a time here, so this probably does not matter. The tests should still show that each test starts with no screen left open by an earlier one.